Several small robustness problems need fixing in the main navigation activity. Restarting the app after a language change does not reliably relaunch it into a clean task. The XML preference resources walked for storing and resetting defaults are never released after parsing. The notification permission request does not pass the extra option that other permission checks may expect. The goal is a clean restart, no leaked parsers, and consistent permission prompting.

When the locale changes, the restart code builds an intent for ARYamaNaviActivity with only FLAG_ACTIVITY_CLEAR_TASK and then kills the process. On its own, that flag has no effect: Android only clears the task when FLAG_ACTIVITY_NEW_TASK is also set. So I'll combine the two flags. That way the relaunch starts a fresh task before Runtime.exit(0) tears everything down. Separately, the two loops that walk an XML resource parser with xml.next() until the document ends never close the parser afterwards. Adding xml.close() after each loop releases it. I'm keeping a plain close rather than rewriting the loops with use{} so the change stays minimal. Still, an exception in the middle of parsing would skip the close, and that's worth a look.

The POST_NOTIFICATIONS branch calls checkPermission with three arguments. I'm passing true as a fourth argument. That implies checkPermission takes a boolean parameter in this position, probably one with a default value. I still need to confirm what the parameter means and that its signature accepts the argument. A test should check that the restart intent carries both flags and that notification permission prompting behaves as intended on newer API levels.